The splash-screen tests advance Robolectric's main looper by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in full, over and over. This happens in the shared GameTest base class and in LaunchTest. The repetition clutters the timing assertions and makes the intervals hard to read. The tests should state only the milliseconds to advance, with the same timing behaviour as today.

At present, each time a test needs to pass virtual time, it builds the main looper's shadow and wraps a millisecond count in a Duration. GameTest.launchSplash does this for 2000 ms. LaunchTest's pause/resume test does it four times, with 1500, 1000, 1999 and 1 ms. That last pair is the interesting boundary: after 1999 ms there is no started activity, and one more millisecond launches JSGLua. Burying those numbers in boilerplate hides what the test is really checking.

GameTest already has a static helper that idles the main looper, so I'll add a matching protected static idleFor(long millis) next to it. It will do exactly the same call as the inline code, so behaviour won't change. Every subclass can use it, and I'll switch launchSplash to it too. In LaunchTest, the Looper and Duration imports are then no longer needed, so they can go; shadowOf stays, because it is still used on the activity. No new test is needed. The existing assertions, including the 1999/1 ms boundary, must still pass unchanged to show the refactor kept the timing.